The pin menus in the annotation sheets offer "Pin" and "Pin and notify". That wording no longer matches what the Boolean passed to the pin callback means. The second choice now pins the item to Emergency for all profiles instead of sending a notification. Users reading the menu today would expect a notification and would not know the pin's scope. Both menus should say plainly whether the pin goes to Emergency for this profile only or for all profiles. This covers the per-row detail-sheet menu and the layer pin menu.

The file has two pin dropdowns that work the same way. One is inline in AnnotationDetailSheet and the other is the private PinControl, which the object sheet's layer header reuses through onPinLayer. Each has two items, "Pin" and "Pin and notify". Each closes the menu, then calls onPin(false) or onPin(true). The file header and the inline comments describe that Boolean as "whether to notify". The waypoint sheet is also moving its Boolean to a parameter named global, with labels for "this profile" and "all profiles". The flag's meaning is now a pin scope, so the annotation labels and comments here would be wrong if I left them alone.

The fix is only about text. I keep the same false/true mapping and the same close-then-call ordering, so callers don't need to change. The first item becomes "Pin to Emergency (this profile)" and passes false. The second becomes "Pin to Emergency (all profiles)" and passes true. I also update the file KDoc, the onPinLayer comment in the object sheet, and the comments inside both menus so they say the same thing. The waypoint sheet appears to use a shared text composable for its label. I'm hardcoding the strings here to keep the change small, but it probably makes sense to bring the annotation menus onto the same shared text later so the wording stays consistent.

Unpinning is untouched and still fires at once with no menu. Anything that matched on the old label text would need updating. A UI test should open each menu and check for the two new labels. It should also check that tapping the "this profile" item calls onPin with false and the "all profiles" item calls it with true, and that both close the menu.